The capture-and-download test class also holds a standalone check that HttpHelper fetches a Vimeo config over HTTPS. It tests a helper, not the capture-and-download flow. That class should cover only the user flow, and each test should sit with the feature it checks.

Right now `httpHelperGetsTheConfigOverHttps` calls `new HttpHelper().send` with `HttpHelper.GET` on a player config URL. It compares the reply with an exact JSON string holding two progressive entries, 1280x720 and 640x360. It probably depends on the class's local HTTPS server setup. Every other test in `CaptureAndDownloadTest` drives an activity, opens a page and taps download. The neighbouring Vimeo test already checks the sizes the user sees after a config fetch. So this direct helper call is the odd one out, and I will delete it from this class. I will not rework it to go through the UI.

Once it is gone, the `HttpHelper` import has no other use that I know of in this file. I still need to check the whole file before dropping the import. I also need to decide whether this HTTPS reply check is kept somewhere else for the helper. That probably belongs with a helper-level test, and I still need to look at that. The download activity is getting its own `DownloadActivityTest`, so the flow tests left here need to keep passing without relying on anything the removed test set up.